Servlets across the web client set response statuses with bare integers passed to BaseStatusCode.getBaseStatusCode, such as 7426 for refused access, 7428 for bad request parameters, and 65535 for unexpected failures. The header configuration servlet that handles packet viewer operations is one of them. A reader cannot tell what each number means without looking it up, and a typo in a literal would silently produce the wrong status. The codes should be referred to by meaningful names everywhere, with the behaviour and the codes returned to clients unchanged.

In this servlet the three packet operations, START_PACKET_VIEWER, GET_PACKET_DATA and STOP_PACKET_LISTENING, each throw BaseStatusCode.getBaseStatusCode(7426) when CommonUtil.isDemo() is true. The JSONException handler and the branch taken when there is no usable request both set 7428. The generic Exception handler prints the stack trace and sets 65535. Nothing in the code says what any of these numbers stand for. The same literals are repeated in the privacy settings, alert count, alert profile and device login servlets.

I want one named set of status code constants in the common response package, next to BaseStatusCode, and every servlet should refer to it. For this file that means ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428 and UNDEFINED for 65535, plus an import of PredefinedStatusCodes. The device login servlet also needs SUCCESS for 0 and MULTIPLE_DEVICE_ACTION_NOTSUPPORTED for 7948. I could add a private constant in each servlet, but the numbers are shared across servlets, so local copies would drift apart again. One shared definition keeps each code in a single place.

The constants have to hold exactly the old values, and getBaseStatusCode has to accept them the same way it accepts the literals. I still need to check whether it takes an int or something else, such as an enum it maps back to a number. Either way, the numeric code a client receives must not change, because the frontend probably keys its messages on those numbers. Control flow stays as it is. The demo checks still throw before SysLogViewerHandler runs. GET_PACKET_DATA still calls startPacketCollection, which looks odd, but that is outside this change. Some comments in other servlets still mention 7428 and 65535 by number; they remain accurate, so I can leave them.

A test should call each packet operation in demo mode and assert that the status is still 7426. It should send malformed JSON and expect 7428, send an empty request and expect 7428, and force a handler exception to expect 65535. A small check that each constant in PredefinedStatusCodes equals its old literal would catch the most likely mistake.